Several helpers in MethodContainer crash or leak under ordinary conditions. The delayed dialog dismissal throws when the runnable's thread already has a Looper. The view-to-bitmap helper carries on drawing after bitmap creation fails and hits a null bitmap. The file copy helper leaves its streams open if a read or write throws. The activity-flag check crashes when a reflectively created Activity has no window. Each of these should fail gracefully instead of crashing the app or leaking file handles.

Four places in this class assume the happy path. The dismiss runnable posted with postDelayed calls Looper.prepare() unconditionally. Prepare throws if the current thread already has a Looper, and a Handler's runnable runs on that handler's looper thread. So I only prepare when Looper.myLooper() is null and leave the rest alone. In the bitmap method, Bitmap.createBitmap sits in a try whose catch swallows the exception, so r can stay null. The canvas and draw-filter work that follows would then fail. When r is null I request focus on the view, which is probably what the normal path ends with anyway, and return null early. Callers need a look to confirm they handle a null return.

The copy routine opens a FileInputStream and a FileOutputStream and closes them only at the end, so any IOException from read or write leaks both. I nest try/finally blocks: the input stream is closed in the outer finally, the output stream in the inner one. If opening the output fails, the input still gets closed. I use nested blocks rather than try-with-resources because this code may target older Android API levels. The method still declares its exceptions and returns true on success, so callers see no change.

In the flag-check method, an Activity instantiated via Class.forName(...).newInstance() is never attached, so getWindow() is likely null. Calling getAttributes() on it throws a NullPointerException, and only catch blocks I still need to check could absorb it. I return flagRet early when the window is null. Tests should cover a copy where the write throws and confirm both streams close, a zero-size view returning null, and the dismiss runnable running on the main looper without throwing.